Several server-backed test classes repeat the same code. Each one logs in and waits for the account to appear, and each one reads the extras of the last requested sync through Robolectric's content-resolver shadow. These copies can drift apart and clutter the tests. The shared test base class should provide both steps once.

The base class ServerTest already has openLogin, logIn, logInToSetup and setUp. setUp reads the sync extras inline, from ShadowContentResolver.getStatus(accounts()[0], AUTHORITY).syncExtras, and then passes them to sync. The same lookup is repeated as a private requested() in DraftSyncTest, TaskSyncTest, CaseSyncTest and DocumentSyncTest, and inline in LoginFlowTest and MainListsTest. The sequence of openLogin, logIn(EMAIL, PASSWORD) and waiting up to 10_000 ms until accounts() is non-empty appears twice in LoginFlowTest and once more as SyncAdapterTest's private loggedIn().

I'll add a public requested() returning Bundle and a logInAccount() to ServerTest. setUp itself will use requested(). I'm keeping requested() unparameterised on accounts()[0], because every caller assumes a single account. It still throws if no account exists, exactly as the copies do now. In the test classes I delete the private copies, replace the inline calls, and drop the now-unused ShadowContentResolver imports. The existing tests already cover this behaviour, so passing them unchanged is the check.